When a search result is picked, the result handed back names only book, chapter and verse, so the caller cannot tell which bible was searched. Search rows also probably lose their verse text when re-bound. The result should identify the searched bible, and rows should keep their text.

Today the search tests check only "Book", "Chap" and "Verse" on the returned intent. Without the bible's id, the screen that receives the result probably has to guess which bible to open, and with more than one bible it can open the wrong one. I want the result to also carry "Bid". In the single-bible setup of this test, it should equal Global.bb.GetFirstBibleID(). The search activity still needs a look to see where the searched bible's id is held, so that the right value gets put on the intent.

For the rows, I suspect the adapter builds a row's text from state that does not survive a second bind. Each row should instead keep the text it was given and bind from that. The test forces a re-bind with notifyItemChanged(1) and then checks that row 1 still contains "morning came: that was the first day."